The duel monitor's binder and duel manager expose their parts under names that say little about what they hold. The player repository is called `monitor`, the state observer `receiver`, and the manager appears a second time as `state`. In the manager, the HTTP client is called `scope`, the connectivity manager is a vague lazy cache, and the duel list is published again as `records`. A file of Kotlin alias extensions exists only to re-expose these under other names. Every member should have one descriptive name that callers use directly, with no duplicate aliases and no behaviour change.

Today `MonitorBinder` holds the manager twice: once as `manager` and again as `state`, assigned the same reference in the constructor. It also calls the `PlayerRepository` `monitor` and the `DuelUiObserver` `receiver`. `startMonitoring` reads the manager into a local named `value`, sets a `flag` when the existing job is active, and logs with a bare `4`. Otherwise it launches a `DuelListRefresher` on `value.scope`, which is really the ktor `HttpClient`. Next it creates the `ArraySet` of listeners if needed, adds the service, and re-registers `receiver` on `stateLiveData` by removing it before `observeForever`. `stopMonitoring` removes the observer and calls `ServiceCompat.stopForeground` with a literal `1` on API 24 and up. Below that it uses the boolean overload, then cancels the job while keeping the reference.

The confusion comes from the names themselves. `DuelManager` has `scope` for the client, `lazyCache` for the connectivity manager, and `records` as a second reference to `duels`. A Kotlin file then re-exposes the first two as `httpClient` and `cm` and `lastUpdateTime` as `listTimestamp`, and adds `notifyReset`, `markMatched` and `priority` as thin wrappers. Each reader has to work out which alias maps to which field, and the binder carries the same pattern.

I'd rather rename at the source than keep an alias layer. In the binder, `monitor` becomes `playerRepository` and `receiver` becomes `stateObserver`, and `state` goes away because it is identical to `manager`. In `DuelManager`, `scope` becomes `httpClient`, `lazyCache` becomes `connectivityManagerLazy` with a typed `getConnectivityManager()`, and `records` is dropped. `notifyReset` moves onto the manager as a member. With that, the alias extensions for `httpClient`, `cm`, `listTimestamp`, `markMatched` and `priority` can be deleted along with the imports they needed. Locals in `startMonitoring` and `stopMonitoring` get meaningful names (`duelManager`, `running`). The magic numbers become `Log.INFO` and `ServiceCompat.STOP_FOREGROUND_REMOVE`, which are 4 and 1, so the calls behave exactly as before.

Several callers have to follow. `DuelMonitorService`'s teardown removes `stateObserver` instead of `receiver`. `DuelAdapter.reconcile` and `loadPlayer` read `binder.playerRepository`, and `DuelServiceConnection` assigns `ref.playerRepository` to the activity's `monitor`. Anything that read `cm`, `listTimestamp`, `markMatched`, `priority`, `records`, `state` or `scope` probably needs to switch to `getConnectivityManager()`, `lastUpdateTime`, `notifyDuelUpdated`, `pushDelayInMinute`, `duels`, `manager` or `httpClient`. I still need to check each of those across the project, because the refresher, event handler and match notifier were described as the readers of these aliases.

The edge cases are about keeping behaviour the same. A second `startMonitoring` while the job is active still only logs and does not launch another refresher. `ArraySet` still holds the service once, and removing the observer before `observeForever` still avoids a double registration. `stopMonitoring` still leaves the cancelled job reference in place, so a later start sees `isActive()` false and relaunches. The `onDestroy` path must keep guarding on `binderLazy.isInitialized()` so that no binder is created just to unregister it.

A test should pin down these points. Two consecutive `startMonitoring` calls leave exactly one active job, one entry for the service in `listeners`, and one `stateObserver` on `stateLiveData`. `stopMonitoring` cancels that job and removes the observer, and a following `startMonitoring` launches a new job. Beyond that, a full build is the real check that no caller still refers to a removed name.